The progress bar in DeviceStateProgress computes the travelable fill width incorrectly: it adds the inner padding on both sides instead of subtracting it. The fill then runs too far, so a 50% value shows more than half, and near 100% the bar only looks right because of the cap. The fill width should scale to the true inner width.

Right now getmProgressWidth formats the percent to two decimals and scales it over widthAll, which is computed as mWidth - borderWidth * 2 + guid * 2. The space the progress can occupy is the whole width minus two borders minus two inner paddings. Adding guid makes widthAll too big by four times guid. With mWidth 200, border 1 and guid 2 that gives 202, so 50% yields 101, wider than intended, and 100% overshoots and is clipped by the cap to 194. The fix is to subtract the padding. Then widthAll equals the cap value in that example, and the proportional result lands exactly on it at 100%. I am fixing the formula rather than tightening the cap, because the cap only hides the overshoot at the top end and does not fix the wrong middle values.

I also update the Javadoc example and the inline comment so they state the subtraction and the new numbers. Dividing by 100 still terminates, so the BigDecimal.divide note still holds. A test should check, for those dimensions, that 50% gives 97, that 100% gives 194 and does not exceed it, and that 0% gives 0.